Saving settings writes the concert login password as plain text into the settings file on shared storage, where other apps can read it. The password should be kept only in the app's private files, and existing users should stay logged in after updating.

Right now `saveSystem` writes the settings file line by line, and `dConcert.userPW` goes out on its own line right after `userID`. The loader reads that file in the same fixed order, so I can't just drop the line. Every field after it would shift up one. Instead I'll write an empty line in its place and save the password to a separate file through `openFileOutput` in private mode. That means adding one more cache file name next to the others in `MainActivity`.

When loading, I still read the old password line, so a file written by an older version keeps its password. Then I try the private file and let it win if it exists. If the private file is missing, its exception is ignored and whatever the line gave stays in place. A null password would probably still be written as "null", as before. The test should save with password "1234" and check that the settings file at `io.fileSystem` no longer contains that text.